The challenge invitations screen can show stale sections. If a refresh returns no received or no sent invitations, the old list from an earlier response stays on screen. The loader can also run after the fragment has left its activity. The screen should reflect only the latest response and skip work when detached.

The worker runnable starts from onResume or onResult and posts every view change back to the UI thread. Nothing checks whether the fragment is still attached, so getActivity() may already be null when it runs. I'll return early at the top of run() when getActivity() is null. That is the least invasive guard. Later posts may still need their own checks; that needs a look.

The second problem is in how the response is handled. receivedInvitations and sentInvitations are assigned only when invitations.getInvitation_received() or the sent list is non-null. A null list therefore keeps the section from the previous fetch. I'll reset both fields to null before those checks, so each refresh builds the sections from this response alone. The comment needs updating to match. A test should run a fetch that returns both lists, then one that returns a null received list, and confirm the received section is gone.